The sold-exchange list screen breaks when the user searches for text containing spaces, ampersands, Chinese characters or other reserved characters, because the search key and condition go into the request URL raw. The server gets a mangled query or the request fails. Paging is also fragile. A slow response for an older page can land after a newer request and overwrite or mix up the list. A failed "load more" leaves the page counter pointing past data that never arrived, so the next attempt skips a page. Searches should work with any text, and paging should stay consistent.

Right now loadList builds the request URL by joining condition and searchKey straight into the query string, and the comment above it says so. Any user-typed search text with &, =, spaces or non-ASCII characters either splits into bogus parameters or produces an invalid URL. The callbacks also read the shared pageIndex field when the response arrives rather than when the request was sent. So onSuccess decides whether to clear resultList based on whatever page the activity is on now, not the page the data belongs to.

For the encoding, I'll pass both values through URLEncoder.encode with UTF-8 in a small static helper, returning the raw value if the charset is somehow unsupported, which shouldn't happen on Android. The other parameters come from preferences or are numbers, so I'll leave them alone. I need to check that condition and searchKey are never null here. URLEncoder throws on null, and a null previously became the literal "null" in the URL. I also need to confirm the server decodes the query and that HttpRequestUtils doesn't encode the URL again, which would double-encode it. The comment needs updating to match.

For paging, I'll capture pageIndex into a final requestPage when the request starts, and use that inside the callbacks. If pageIndex has moved on by the time a response arrives, for example after a refresh reset it to 1 while page 3 was in flight, both onSuccess and onError just drop the stale result. The clear-on-first-page check should use requestPage. On a failed later page, I'll roll pageIndex back to requestPage - 1 so the next load-more retries the same page instead of skipping it. The first-page failure path keeps its current behaviour of emptying the list.

Tests should pin down that a search key containing "&" and Chinese text reaches the server intact, that a late response for an old page is ignored after a refresh, and that a failed page 2 followed by a retry requests page 2 again.